The species card, species list item and character value bindings set view visibility with bare integers 0 and 8, which only make sense through a comment. The visibility values should read as View.VISIBLE and View.GONE so the code explains itself and is harder to get wrong.

In FragmentSpeciesCardBindingImpl, sciVisibility starts at 0 and becomes 8 when there is no common name, and a comment is needed to say that 8 means View.GONE. FragmentSpeciesItemBindingImpl does the same for sciVisibility and synonymVisibility, and ViewCharacterValueBindingImpl does it for nameVisibility and centeredVisibility. I want to replace those literals with View.VISIBLE and View.GONE. Since those constants equal 0 and 8, the behaviour does not change, and the comment that decodes the numbers can be cut down to the part that still says something.

I am only swapping literals. I am not rewriting the binding logic or the dirty-flag handling, so numbers like 4, 8 and 16 that are OR-ed into dirtyFlags stay as they are. Those are bit masks, not visibility values, and must not be touched. I need to check that View is imported in each file. A test should pin down that the scientific name is gone exactly when there is no common name, and that the two character-value name views swap correctly when an image is present.